Clean up the comment dialog fragment. It contains leftover locals that are never used: a comment string fetched in onActivityCreated and an arguments bundle read in onCreateDialog. The mention handling in onActivityResult also uses names that hide what the values are. The wanted result is easier-to-read code with no change in behaviour.

In onActivityCreated I fetch getString(R.string.comment) into nums, and in onCreateDialog I read getArguments() into args. As far as the surrounding code shows, neither is used afterwards, so each is just noise and a lint warning. Dropping them should not change behaviour. getString only reads a resource, and getArguments only returns the bundle. I still want to check the rest of both methods to be sure nothing later refers to nums or args.

In onActivityResult, the extras "uid" and "user_nicename" are stored in insertTag and insertString. Those names describe how insertMention treats the values, not what they hold. Renaming them to uid and nickname makes the call commentEdit.insertMention(uid, nickname) read clearly. The condition stays exactly as it is: requestCode 1001 with RESULT_OK, plus the null check on commentEdit. A test should confirm that a mention is still inserted for that result and that nothing happens when commentEdit is null or the result code differs.